ImageButton's event code is written with bare numbers: the mask passed to enableEvents, the press and release cases in processEvent, and the event id used to build the ActionEvent. Comments next to each one explain what the number means. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should name these values directly so that it explains itself without translation comments.

Right now the constructor calls enableEvents(16L), and a comment says it is AWTEvent.MOUSE_EVENT_MASK. That lets processEvent see press and release events even when no mouse listener is registered. The switch in processEvent branches on 502 and 501, with comments saying these are MOUSE_RELEASED and MOUSE_PRESSED. fireAction builds its ActionEvent with 1001, commented as ACTION_PERFORMED. Every number already has a named AWT constant with the same value. I plan to use AWTEvent.MOUSE_EVENT_MASK, MouseEvent.MOUSE_RELEASED, MouseEvent.MOUSE_PRESSED and ActionEvent.ACTION_PERFORMED. MouseEvent.MOUSE_RELEASED and MouseEvent.MOUSE_PRESSED are compile-time int constants, so they are legal as switch case labels. The "N is X" part of each comment becomes redundant and goes. The rest of each comment stays: release inside the bounds fires, dragging off cancels, what wasPressed is for, and the null command and listener order.

I need to check the imports. AWTEvent and MouseEvent must resolve. ActionEvent and ActionListener are probably imported already, since they are used unqualified. The class refers to java.awt.Component by its full name, so java.awt.* is probably not imported, and I may need to add imports. Behaviour does not change. A test should confirm three things. A press followed by a release inside the bounds fires one ActionEvent with id ACTION_PERFORMED and the given command. A release outside the bounds does not fire. Mouse events still reach processEvent with no listener attached.